The activity's code relies on bare magic values. Its broadcast receiver reads the HTTP response extra with a hard-coded string key. The premium and free key bars are shown and hidden with raw integers like 0 and 4. This is hard to read, and a typo in the key would silently drop every response. The key should come from one shared definition that other screens also use. Visibility calls should say plainly what they mean. Behaviour must not change.

Right now the receiver in MainActivity calls getStringExtra with the literal "httpResponse". It has to match whatever key the REST task uses when it broadcasts, and AccountsScreen carries its own copy of that literal. If any copy drifts, getStringExtra returns null and the response is quietly ignored. I'll read the key from a public constant on RestTask, RestTask.HTTP_RESPONSE, so the sender and every receiver share one name. That constant needs to be defined in RestTask, and the broadcast there should probably use it too. It must keep the exact value "httpResponse" so nothing changes at runtime. I'll update the AccountsScreen receiver the same way, and RestTask's own status checks can switch from 500, 404 and 401 to the matching HttpStatus constants while I'm in there.

For the key bars, the paging check calls setVisibility with 0 and 4, and the setup code calls it with 4. Those are the values of View.VISIBLE and View.INVISIBLE. Swapping in the named constants makes it clear these views are hidden but still take up layout space, not GONE. The compiled behaviour is identical. I'm not touching the existing Button.VISIBLE and Button.INVISIBLE calls, since those already use named constants. A test should pin down that a broadcast carrying the response under the shared key still reaches the receiver. It should also check that each branch leaves the premium and free bars in the same visible and invisible states as before.